Several list screens, including NewEarmarkDistributionActivity, register their pull-to-refresh and load-more handlers by casting each lambda to a listener interface. The casts add noise and unnecessary imports. The registration should read plainly, with refresh and paging behaving exactly as they do now.

In NewEarmarkDistributionActivity, srlRefresh gets its refresh handler as a lambda cast to OnRefreshListener and its load-more handler as a lambda cast to OnLoadMoreListener. Each one then forwards to the private onRefresh or onLoadMore, which take a RefreshLayout. The casts are probably there so that a possibly overloaded setter resolves to the right listener type. The setter parameter types should settle that on their own, so the casts look redundant, and the two listener imports exist only to support them. My plan is to drop the casts and both imports, which keeps the RefreshLayout import and leaves the tvSearchCode click wiring alone.

The same pattern appears in several sibling screens, including NewEarmarkDistributionOneActivity, FangyiRecoredActivity, AllotmentEarNewRecordActivity and FangyiNewSearchFarmFragment. I'm cleaning them up together so they stay consistent. The real risk is an overload on setOnRefreshListener or setOnLoadMoreListener that would make the bare lambda ambiguous. I still need to check the SmartRefreshLayout version to confirm this compiles. Behaviour shouldn't change, and a quick manual pull-to-refresh and load-more on each screen should confirm that.